In the SlideBar letter index, touching or dragging onto the topmost letter does nothing. No letter-change callback fires for it, so the list cannot jump to that section from the bar. Every letter, including the first, should respond to touch and drag the same way.

In both the ACTION_DOWN and ACTION_MOVE branches, the code fires listenner.onTouchLetterChange only when c > 0 and c < letters.length. The index c for the first row is 0, so that row is filtered out. The check is meant to keep out-of-range indices from reaching letters[choose]. The lower bound is off by one: it rejects a valid index, not just negative ones.

The fix is to change the lower bound to c >= 0 in both branches and leave the rest of each condition alone. The oldChoose != c test still stops repeat callbacks within one row, and the upper bound still guards the array. One edge case is a touch above the bar, which probably gives a negative c; it must still be ignored. A test should check that a down or move at the top row calls back with index 0 and letters[0], that a touch just past either end fires nothing, and that moving within one row fires only once.